The personal offers screen binding still refers to its pager and tab indicator as tabLayout and viewPager. The shared base binding now exposes these views under different names, so the screen no longer compiles. The screen should build against the base binding's field names again, with no change in behaviour.

SelviVikBinding extends SelviVikFragmentBinding and touches two of its fields in two places. The constructor clears their tags next to the images and the root ScrollView. The update pass then calls BindingAdapters.setActivated on each one: the tab strip gets hasSeveralItems and the pager gets notEmpty. The base class now names these fields tabIndicator (a TabLayout) and offersPager (a ViewPager), so every reference to tabLayout or viewPager here fails to compile. The fix is to point those references at the new names. I won't add aliases or keep the old fields in the base class, because that would leave two names for one view. The related bindings for product consumption, share confirmation and notification cards get the same kind of rename.

Behaviour must stay the same. With several offers both views are activated. With one offer only the pager is. With an empty list neither is, and the no-offers group shows. The comment in the update pass still says tabLayout and viewPager, so it probably needs its wording updated too. I still need to check that no other code in the module refers to the old field names. A test should pin down that the activated state of offersPager and tabIndicator is correct for empty, single-offer and multi-offer lists.